When the About Us screen is recreated from saved state, for example after the app has exited and the system restores the screen, it crashes. No MainActivity is registered, so there is no version to look up. The screen should survive: it should show the company name without the version and let the app's usual restart to the start screen happen.

AboutUsActivity fills tv_company_version by asking AppManager for the MainActivity instance, casting it, and appending its getVersion() result to the company_name string. A null passes through the cast. After AppExit, on a recreated screen, no MainActivity is registered, so the lookup probably returns null and the getVersion() call throws a NullPointerException during setup. I'll keep the lookup in a local variable and append getVersion() only when it is non-null. Otherwise I append an empty string, so the label is just the company name with no separator. I considered getting the version some other way. That would change where the version comes from, and all that's needed here is to stop the crash. I'll also update the comment above that line to describe the null case.

The test builds AboutUsActivity through Robolectric with a non-null saved Bundle, which simulates a recreation. It checks that the activity is finishing, that the next started activity is StartActivity, and that the label reads exactly "校园订餐商家端 版本：". It then drives the controller through pause, stop and destroy so teardown is covered too. The restart behaviour probably lives in BaseActivity, and I still need to confirm that it redirects to StartActivity this way.